Several fragments implement a back-press interception interface whose name and method are unreadable: `com.github.a.a.b_2` with a method `d()`. It is hard to tell that these methods handle the back button. The interface and its method should have descriptive names so the back-handling contract reads clearly in every fragment.

PrivateGalleryFragment implements `com.github.a.a.b_2` and overrides `d()`. Its doc comment shows that this is back handling: in selection mode it calls `clickCancel()` and returns true to consume the press. The same opaque pair shows up across many fragments: ApplockSettingFragment, BookMarksFragment, VerifyPasswordFragment, OneKeyFragment and others. Nothing in those names tells a reader what the contract is. I am renaming the interface to `com.github.backpress.helper.BackInterceptor` and the method to `onBackPressed()`. The name states the intent, and the return value still means "handled".

Every implementer has to switch in the same step, or the `@Override` annotations break compilation. That covers both the fully qualified `implements` clauses and the imported `b_2`. The caller that iterates interceptors also needs updating. Where it lives still needs a look, probably in the host activity.

Nearby, the same kind of clean-up applies in other fragments. I am replacing `com.google.a.a.a_2.a` with Guava's `Preconditions.checkNotNull`, and renaming `onValue` to `setPresenter`.

Behavior must not change. A test should check that back in selection mode cancels selection and returns true, and that otherwise the press falls through to the host.